The Manage-blocked-numbers screen can list, select, copy and delete numbers, but users cannot add a new number or fix one that is already there. The screen needs a small dialog for this. When adding, it should have the title "add a blocked number" and an empty field. When editing, it should have the title "edit blocked number" and the field should start with the current number. OK saves the typed number, and for an edit it replaces the old entry instead of keeping both. Cancel, or a tap outside the dialog, closes it without changing anything. Without this, the block list can only be filled by importing.

Right now `ContentLambda.l` has one path. It casts `target` to `AboutActivity` and shows the "rate us" confirm dialog through `common.Dialogs.confirm`, with "rate" and "later" buttons. The class is a merged holder of dialog bodies that are chosen by `kind`, but only kind 4 is handled. If the blocked-numbers screen built one of these for its own dialog, the cast to `AboutActivity` would fail. So the new dialog needs its own branch, and that branch must run before the cast.

I'll add kind 5 and keep the holder's existing fields. `state` is the dialog's visibility state (`X4.a_2`). `target` is the mutable value for the number being edited, holding a `models.Contact` or null. `next` is the `ManageBlockedNumbersActivity`. I could write a separate lambda class instead, but the class comment already describes this as the place for dialog content by kind. Reusing it also keeps the screen's call sites consistent with how the About screen builds its dialog. The early return in `l` leaves kind 4's behaviour as it is.

The body is short. It shows a title whose resource depends on whether the number is null, a text field, and a row with Cancel and OK clickables. Cancel and the dialog's dismiss both call the same `hide` function, which only sets the dialog invisible, so neither touches the store. OK goes through `app.dradalin.DeferredAction` with five things: the original number, a `V4.w_2` of kind 1 (delete a number), the `BlockedNumbersCallbacks` for the edited value, the dialog, and the text state. According to the intent, an edit removes the old number before the typed one is stored. I still need to check that `DeferredAction` really does this in that order, and that it skips the delete when the number is null.

The main edge case is the remembered text. The field's initial value is computed only when the remembered slot is empty: either the existing number or "" for an add. If I open the dialog for one number and later for another, a stale value could come back. To avoid that, I wrap the body in a group keyed on "numberDialog" plus the number's id, or null for an add, so each target gets its own slot. I should also confirm that the resources `add_a_blocked_number`, `edit_blocked_number` and `add_number_hint` exist. The screen side must create the holder with kind 5 and these argument positions, which is probably done in the screen composable and activity changing alongside this.

Tests should cover these cases:
- Kind 4 still shows the rate-us dialog unchanged.
- Kind 5 with a null edited value shows the add title and an empty field.
- Kind 5 with an existing number shows the edit title and that number pre-filled.
- Reopening for a different number shows that number, not the earlier text.
- OK on an edit leaves only the new number in the store.
- Cancel or an outside tap closes the dialog and leaves the store as it was.